The keyboard controller matches raw integer key codes (29, 32, 62, 4, 111) in its keyDown and keyUp switches, and the class doc and inline comments repeat those numbers. A reader has to know which number is which key. The mobile button listener sends the same bare numbers into the input processor, so the two sides agree only by coincidence of literals. The key handling should read by key name, with behaviour left exactly as it is.

Right now keyDown looks up the hero and switches on literal codes. 4 and 111 call navigator.showPreviousScreen(). 29, 32 and 62 set left move, right move and jump to true. keyUp repeats the 29/32/62 cases with false and deliberately leaves out the back codes, so going back fires once per press. The numbers match libGDX's constants, but nothing in the code says so, and the comments have to explain them. The mobile ControlButtonListener calls keyDown and keyUp with the same literals, and it only works because both files happen to use identical numbers.

I'll import com.badlogic.gdx.Input.Keys and replace each literal with Keys.BACK, Keys.ESCAPE, Keys.A, Keys.D and Keys.SPACE. These are compile-time int constants, so they are legal as switch case labels, and the switch needs no restructuring. Defining my own constants would only copy values libGDX already names. Mapping codes through a lookup table is more machinery than three movement keys need. The doc comment and the "BACK and ESCAPE" comment should describe keys by name. The listener gets the same treatment, so the two files share one source for the codes.

Behaviour must not change. Back fires only on press, the hero is still fetched before the switch, and unknown codes still fall to default. A test should send A, D and SPACE down and up and check the hero's flags, check that BACK and ESCAPE each call showPreviousScreen once on press and not on release, and check that a button press and release through the listener toggles the same flags.